The promotion stack view is hard to read and maintain. Its confetti burst is configured through a chain of single-letter calls with unclear shape and size values, so nobody can tell what direction, speed, lifetime or emission settings it uses. It also calls its item widgets through misleading names: a flag called "closed" actually means the reward is showing. The item widget and shared timing helper are being renamed to clearer APIs, so the stack view must call them by those names. Confetti, stacking, sounds and timings must behave exactly as they do now.

Right now `runConfetti` gets the `KonfettiView` and chains `a()`, `a(colors)`, `f`, `i`, `g`, `j`, `b(uo6.RECT, uo6.CIRCLE)`, `c(os6(12))`, `h(...)` and `m(250, 1500)`, and `close` ends it with `b()`. The names are unclear, and the same letter means different things depending on the arguments. The item-facing calls have a similar problem. `view.isClosed` decides that an item takes `rewordedItemHeight` in the open layout, and it is also the filter in `removeClosedItems`. In both places it really means "the reward is visible". `setLayout` collapses a card, `setExpanded` expands one, `onAnimationFinished` runs after the reward reveal, and every delay goes through `CbpTimings.animationDuration()`.

The item widget is becoming `PromotionItemView` and gets clearer members: `expandReward(actionAfter)`, whose doc says the callback fires when the progress fade ends, after half of `AnimationTimings.duration()`. Its timing moves to `AnimationTimings.duration()`, and it reads `promo.primaryGoal` as a property. The stack view has to follow. It will call `expandReward`, `collapse(animate, maxWidth)`, `expand(animate)`, `getTitleWidth()` and `isRewardVisible()`, read `item.data.primaryGoal`, and use `AnimationTimings.duration()` for all delays and animation durations.

For the confetti I'll use the library's named builder: `build`, `addColors`, `setDirection(0.0, 359.0)`, `setSpeed(7.5f, 7.5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.RECT, Shape.CIRCLE)`, `addSizes(Size(12))`, `setPosition(...)` and `streamFor(250, 1500L)`, plus `reset()` on close. I'm not adding a local wrapper around the short calls, because that would only hide the unclear names one level deeper. Every argument keeps its current value, including the four colours and the spawn band from -50 to the view width plus 50 at a y of -50. The only visible difference is that the stream duration becomes a `Long` literal. The main risk is mapping a letter to the wrong setter, for example swapping speed with direction or time-to-live. I'll check each one against the library before trusting the chain.

The rename from `isClosed` to `isRewardVisible()` must keep the exact meaning. If it flipped, rewarded cards would get the wrong height in `open`, and `close` would drop the wrong items. The rewarded path in the progress loop must stay the same. The sound plays, the progress animates from `previous` to `current`, and only if the item is rewarded and the stack is still open does `expandReward` run. That callback cancels the auto callbacks and schedules the longer auto-close. Both `open` and `close` still post their follow-up action after the full duration, even when `animate` is false, which the existing comment calls out.

Outside this class, the rest of the rename has to land at the same time. That includes the widget class, the progress bar's `animateIncrement`, `reward.type.imgResId`, and the removal of `CbpTimings`. Any other callers of the old widget name, `getPrimaryGoal()` or `CbpTimings` probably need a look too. The now-unused `uo6`, `os6` and `CbpTimings` imports go away.

A test should confirm that behaviour is unchanged. After `open`, each card whose reward is visible pushes the next card's offset down by `rewordedItemHeight`, eligible ones by `itemHeight`, and the rest by `notEligibleItemHeight`. `close` removes exactly the reward-visible items, and `actionAfter` runs after `AnimationTimings.duration()`. A rewarded progress update should call `expandReward` and then auto-close, while a non-rewarded one should not. If the confetti builder can be observed, a check on its configured values would catch a setter that was mapped wrongly.